In GoodsListActivity, some local names mislead anyone reading the code. Both repository locals are called `fRepository`, even though one is a HomeRepository and the other a GoodsRepository. In the search listener, `onQueryTextChange` and `onQueryTextSubmit` have their parameter names swapped, so the submit handler searches with a variable named `newText`. Please make these names say what they hold, so the fetch, paging and search code is easy to follow. Behaviour must not change.

Today `fetchGoodsList` builds a HomeRepository and `loadGoodsPage` builds a GoodsRepository, and both are stored in a local named `fRepository`. The "f" prefix is unclear and makes the two look like the same type. I'll name them `homeRepository` and `goodsRepository` after their classes. The bodies stay the same: set the handler, then call `loadHomeHotWith(1, HandlerManager.MsgWhat.GOODS_LIST)` in one case, or `loadGoodsPage(page)` or `searchGoods(keyW, page)` in the other, depending on whether `keyW` is null or empty.

The SearchView listener is the more confusing part. `onQueryTextChange` takes a `query` parameter and `onQueryTextSubmit` takes `newText`, which is the reverse of what each callback receives. I'll swap them so that change gets `newText` and submit gets `query`, and update the submit body to match. It still runs only when the length is greater than zero, resets `page` to 0, calls `loadGoodsPage(query)`, hides the keyboard through `backButton.getWindowToken()`, and returns true. The change handler still returns false and never reads its argument.

Parameter names are not part of the override signature in Java, so renaming them cannot change which method overrides which. All these names are locals or parameters, so nothing outside the class depends on them and no other file needs to change. I'm not touching logic such as the empty-query check. The existing behaviour is worth pinning with a test: an empty submit does nothing, and a non-empty submit searches from page 1 because `page` is incremented before the request.